The home screen's overview header is built against names that PlanSummaries and the progress figure no longer expose. It reads the sections, the progress info and the figure's label under names that are gone, so the home screen no longer builds. It should read the same data under the current names, so the programme title, Today value and progress label show again as before.

Right now HomeScreenKt fetches the overview items through PlanSummaries.sections. It walks that Iterable once per title, keeping the first GlanceItem whose title matches, so "Today" and the others are found by exact text. It also takes the progress figure from PlanSummaries.progressInfo(journeyState).figure and reads the label from figure.label. Those accessors have been renamed. Sections are now produced by buildOverviewCards, the progress info comes from whereYouAre with its figure exposed as progress, and the figure's text field is meterLabel. Other screens, such as the FeedScreens view model fields, are being moved to new names in the same way.

My fix is to rename only the calls and leave the logic alone: the exact-title matching, the null handling on figure, and the missing blank check on the progress label all stay as they are. I should make sure buildOverviewCards still returns something that can be iterated more than once, because the code walks it three times. I should also probably check that it still yields GlanceItem. A test should pin down that the Today value and the progress label come through unchanged, and that the label is null when there is no figure.